The VIP entry recipe Epoxy model has fields for cover, number, color and recipeClick, but no chainable setters for them. Controllers can't populate it the same builder-style way as the other search models. It needs fluent setters that record which values were supplied and that respect Epoxy's mutation checks.

VipEntryRecipeViewModel_ declares cover, number, color and a recipeClick View.OnClickListener. Code building the model today can only write those fields directly. That skips onMutation, so Epoxy's checks for changes after the model is added don't fire, and the assignedFields bits never get set. The sibling search models, such as SearchTrialBannerViewModel_ and SearchActiveTrialBannerViewModel_, are getting fluent setters that set a flag bit, call onMutation, assign the field and return this. I'll follow that pattern here so controllers can chain calls.

cover, number and color each set a distinct assignedFields bit: 0, 1 and 2. recipeClick is nullable and optional, so it only calls onMutation. I still need to look at whether addTo actually checks these bits, and at which callers should switch to the setters. A test should pin down that each setter sets its bit, that assigning after the model is added is caught as a mutation, and that recipeClick can be set to null.